The image picker's routine callbacks (success, failure and cancel) log at Timber's assert level, which is meant for conditions that should never happen. This puts normal picker events in the most severe log bucket. They should log at debug level, matching the rest of the app's diagnostic logging.

Right now takeSuccess, takeFail and takeCancel in ImagePickerActivity each call Timber.a. That is the assert priority, the top of the scale. Picking photos, failing to pick them and cancelling are all ordinary user paths, so logging them as asserts is wrong. It makes them stand out in logcat, and any tree that filters or reports by priority would treat them as severe. The other code I'm touching in this batch already uses Timber.d for this kind of trace and keeps Timber.e for caught throwables.

The fix is to switch those three calls to Timber.d and keep the message text as it is. takeFail already shows a toast and finishes, so the user still gets feedback; the log is only diagnostic. I considered Timber.w for the failure case. But the message is only informational and the user is already told, so debug fits. No behaviour changes beyond the log priority, so a test would at most check that a planted tree receives these messages at debug level.